The welcome tour test class still carries the S2 case where the tour runs as part of app start and skipping should continue to the login splash. That case should no longer be part of this class, leaving only the tour's own standalone behaviour covered here.

Right now the class has a test, tourFromStartGoesOnToLoginSplash. It builds WelcomeActivity with an Intent whose extra, keyed by WelcomeActivity.Companion.getExtraKey(), is set to true. It then clicks skipButton and asserts two things: the next started activity is LoginSplashActivity, and the tour is finishing. The test just before it stays as it is. It checks that the tour finishes and that shadowOf(tour).getNextStartedActivity() is null, so the standalone skip path keeps its coverage. I am dropping the start-flow case from this class. Similar cases are leaving other screen tests at the same time, for example the unknown-number case for forgot password and the too-few-points redeem case.

Once the method is gone, Intent, LoginSplashActivity and possibly assertEquals may have no other users in this class. I still need to check the imports and drop whichever ones are now unused. Nothing new needs testing. The remaining test should keep pinning that a skipped tour finishes without starting another screen.